HermesTest has two tests that check that Themis commission operations hand their database connections back. The test for commission edits brings its own private helper that counts open sessions through ThemisTestSupport.connection(). The test for inserts uses the shared RegistrationTest.db query. The edit test also reuses the same EPIN id and top-up code that other tests insert. I want the edit check to count sessions the same way the insert check does and to use its own fixture values, so the two tests agree and do not interfere with each other.

Right now commissionEditsCloseTheirConnections counts sessions through a private static sessions() helper. That helper opens a connection with ThemisTestSupport.connection() and runs a count over INFORMATION_SCHEMA.SYSTEM_SESSIONS. The helper's own connection is open while the count runs, so its number includes itself. insertingCommissionDetailsReleasesItsConnection, next to it, gets its before and after counts from RegistrationTest.db with the same query. The two tests measure the same thing in two different ways. Also, the edit test inserts EPIN 91127, which the insert test inserts as well. The two share state, and the result could depend on test order or on duplicate rows.

I will delete the helper and write the edit test the same way as the insert test: a local sessions query string, with the before and after values read through RegistrationTest.db and compared with assertEquals on plain Objects. I am also renaming the test to commissionEditsReleaseTheirConnections to match the insert test's wording. Keeping a helper in this class would leave two ways to count sessions. It is simpler to reuse the one the insert test already trusts. ThemisTestSupport.connection() may still be used elsewhere in the class, so I must check that before removing any import. Connection and ResultSet imports may become unused.

For the fixtures I am switching to EPIN id 91124 and top-up code 0224. I need to confirm that no other test in the project uses these values. The order inside the test matters. Both inserts must run before the baseline is taken, so that only editCommissionValues for the EPIN and the top-up are measured. The test must show that the session count after both edits equals the count before them.